When a tap off the board drops the unit in hand, pressing cancel afterwards breaks input: the game never leaves placing mode, the battle's buttons do not come back, and the key apparently keeps failing on every update. Cancel should leave placing mode and restore the battle buttons even with no unit in hand.

In the cancel branch that follows the `cursorMode` check, the code calls `selectedUnit.isDead()` without checking for null. After a tap off the board the unit is probably already dropped, so `selectedUnit` is null. The call throws before `placing` is set to false, and the exception falls into the catch in `processQueue`. That is worse than it looks: `processQueue` calls `keyPressed` and `handleSoftKey` first and only then sets the slot in `slotHistory` to -100. An entry that throws is never freed, so it is replayed on every update. I'll guard with `selectedUnit != null &&` so the branch still clears `selectedUnit` and `placing`. The active flag of the selected list item is then only reset when a live unit was in hand, as it is today.

I'll also copy the key to a local and free the slot before calling either handler. That way one bad entry cannot wedge the queue. The cost is that a throwing key is dropped rather than retried, which I think is the right trade. The test should tap off the board while placing and check that `placing` is false and that the cancel button is present. It should then check that FIRE restores the battle's buttons, that SOFT_LEFT starts placing again, and that no errors were recorded.